On the make-plan screen, when an entered amount falls within the lighting-pay min/max, the plan-list query sends longitude, IP address and latitude as its device fields. The other plan-query caller sends unique ID, screen type and local IP. These should match so the backend receives consistent device data.

When the amount lies inclusively between lightingPayMinAmount and lightingPayMaxAmount, UIMakePlan formats the amount in cents and calls mPresenter.queryPlanList. The three device arguments after cardCode are currently DeviceInfo2.getLongitude(), DeviceInfo2.getIpAddress(this) and DeviceInfo2.getLatitude(). In UIUnionPayNew the equivalent call fills those same slots with getUniqueId(), getScreenType(activity) and getLocalIpAddress(). The argument order suggests the presenter's signature expects unique ID, screen type and IP in those positions. If so, the make-plan screen is sending location values where the request expects identifiers.

I'll switch to the same three DeviceInfo2 calls. I'll pass `this` to getScreenType, drop the context from the IP lookup, and leave the amount, cardCode, settleTn and bank fields alone. The out-of-range branch that re-enables mBtMakePlan stays unchanged. Still to check is whether MakePlanPresenter.queryPlanList maps these parameters to the expected request keys. A test should confirm that an in-range amount sends unique ID, screen type and local IP in that order.